The album preview pager loads photos and GIFs through helper classes with short, unclear names such as d_2, h, n and f_2, and through calls like D, f, a, j1, u, g1 and b. Nobody can tell from the code what is being loaded, which cache rule applies or when the bitmap callback fires, so the adapter is hard to review and risky to change. Image loading here should read as ordinary Glide code. Users should see no difference: GIFs still play fit-centred, and oversized bitmaps are still handled the same way.

Right now the adapter's load path has two branches. For a GIF thumbnail it sets the PhotoView to FIT_CENTER and chains D(context), f(file), a(options built from s(h.b)) and j1(photoView). For everything else it calls u() first, applies the same options, loads the file and passes g1 an anonymous n<Bitmap> subclass. That subclass's b(resource, transition) callback reads the bitmap's width and height and, per the comments, sends anything over 8192 px on either side down a different path. Because every name is unclear, the cache policy and the meaning of the callback have to be guessed from context.

I want to write the same thing in Glide's public API and keep the structure. Glide.with(context).load(file) stands for the GIF chain. For stills, asBitmap() with into a SimpleTarget<Bitmap> whose onResourceReady carries the existing body unchanged. The options become RequestOptions with DiskCacheStrategy.NONE, which I take to be the no-disk-cache behaviour the old options set up. I keep the apply-then-load order for stills and load-then-apply for GIFs, exactly as they are. CustomTarget is the newer choice, but it would force me to add an onLoadCleared handler, which is a behaviour decision I'd rather not make in a rename. So I stay with SimpleTarget.

The image pager, the image grid adapter and the folder adapter use the same chains, so I convert them the same way. That also needs a check that nothing else still imports the old short-named classes. A test should confirm that a GIF still reaches the PhotoView fit-centred. It should also confirm that a still image still arrives in the callback, with images over 8192 px taking the scaled path.